The toggle message handler decides whether the screen is being kept on by testing the window's flags against a raw hex literal, explained only by a comment. Readers have to trust that comment. The check should name the platform's keep-screen-on flag so it reads on its own, with the same behaviour.

Right now ToggleMessageHandler fetches the HostActivity from controller.activityWrapper. It throws MissingActivityException when there is none, and the !! throws when the wrapper itself is null inside the try. It then masks activity.window.attributes.flags with 0x80 and replies with an EnabledMessage saying whether that bit is set. The only link between 0x80 and keep-screen-on is the comment above it. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then says nothing the code doesn't, so it goes too.

FLAG_KEEP_SCREEN_ON is 0x80, so the result doesn't change. The null and missing-activity paths still go to ErrorResults.wrap. This matches the related cleanup in PluginMethodHandler, which replaces raw SDK 31 checks with Build.VERSION_CODES.S. A test should check that enabled is true only when the keep-screen-on flag is set, and that a missing activity still comes back as an error.